The profile edit second-step fragment still uses unclear helpers from the `unnamed` package. It marks nullable parameters and return values with an annotation called `ri6`, and it resolves link colours through `hi1.getColor`. Neither name says what it does, so readers and tools cannot see which arguments may be null or where the colour comes from. The fragment should use the standard AndroidX nullability annotation and the standard AndroidX colour lookup. Several sibling fragments and dialogs are getting the same cleanup, so this file should match them. Behaviour has to stay identical.

Today this fragment imports `hi1` and `ri6` from the `unnamed` package. `ri6` annotates the `savedInstanceState` bundle in `onViewCreated`. It also annotates the return value and the `container` and `savedInstanceState` parameters of `onCreateView`. `hi1.getColor(appContext, R.color.blue)` sets the text colour in three `updateDrawState` overrides on the clickable spans, each of which also turns off underlining. The names carry no meaning. A reader has to go and find out what they are before trusting either the nullability contract or the colour lookup.

The usages show what they stand for. `ri6` sits exactly where AndroidX fragment callbacks declare nullability, and `hi1.getColor(Context, int)` has the same shape as `ContextCompat.getColor`. The sibling fragments and dialogs being cleaned up alongside this one swap these same helpers for `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`. The same goes for a `MaybeNull` annotation in some of them and an `aba` return type that becomes `kotlin.Unit`. I follow that mapping here too. Writing a local wrapper with a nicer name, or calling `Context.getColor` directly, would depart from what the other files do and gain nothing. `ContextCompat` also keeps whatever backward-compatible behaviour the wrapper probably had.

In this file the work is limited to swapping the two imports and replacing every occurrence of the annotation and the colour call. I need to confirm that nothing else in the file still refers to `hi1` or `ri6`, because once the imports go that code would stop compiling. The three span blocks must keep `setUnderlineText(false)` and `R.color.blue` unchanged, and so must the comments about callback order and regex patterns. Whether `hi1` and `ri6` can be deleted outright depends on the files not shown, so that needs a look across the project.

There is no runtime change to pin down. The check is that the module compiles and that lint raises no new nullability warnings on the overridden callbacks. If a UI test already covers the terms and privacy links, it should keep confirming they render blue without an underline.